StreamSourceFactory still depends on the app's own wrappers for data sources, extractor creation, DRM session tracking and the "DRM disabled" default. The rest of the playback stack is moving to the androidx media3 types, so callers cannot pass media3 data source factories or extractor factories straight in. Callers should be able to build this factory from the standard media3 types, and its sources should still never use DRM.

Today the factory takes an app DataProvider and an ExtractorProvider. It builds an ActionAdapter from the extractor provider, creates a Tracker, and holds an AlignmentHolder of 11 as its buffer pool. Each ProgressiveStreamSource it creates gets the allocator, the pipeline, SessionDefaults.disabled as the session manager, the buffer pool and the buffer size, with the final flag set to false. The comment says DRM is always off for these sources. The problem is only one of types: callers working with media3 have to adapt to these app-specific wrappers.

I will swap each wrapper for its media3 counterpart. The allocator becomes a DataSource.Factory and the extractor argument becomes an ExtractorsFactory. The tracker becomes a DefaultDrmSessionManagerProvider, and the disabled default becomes DrmSessionManager.DRM_UNSUPPORTED. I am keeping the field names allocator, tracker and pipeline so other code that reads these public fields still compiles. Renaming them would be cleaner, but it is a wider change than this needs. The tracker is still only null-checked and never handed to the source, so DRM stays off.

This only builds if ActionAdapter accepts an ExtractorsFactory and ProgressiveStreamSource accepts a DataSource.Factory and a DrmSessionManager. Those changes belong in the other files, and each call site of this constructor needs a look. A test should build the factory from a media3 data source factory and extractors factory, create a source, and check that it gets DRM_UNSUPPORTED, the same allocator and the buffer size.